The dispatch methods in FederateWithLeader (run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn) select an implementation by switching on the hash code of the implementation ID string. Hash codes can collide, so two different implementation IDs could map to the same branch and the wrong code could run without any error. Dispatch should match on the full ID string instead, so each implementation is chosen exactly. The class has no cases yet, but its shape should be correct before any cases are added.

Each of the five dispatch methods copies id.toString() into a local _ImplID and switches on _ImplID.hashCode(). Right now every switch has only a default branch, which throws IllegalArgumentException with the "Implementation not available" message. So today the behaviour is simply to always throw. The problem is latent: once case labels are added, they would be integer hash values. Two distinct implementation IDs with the same String hash would fall into the same branch, and the wrong method would be invoked with no error raised.

Java can switch on String directly. Under the hood that uses the hash, but it then checks equals, so collisions are resolved correctly. I switch on id.toString() directly and drop the _ImplID local, since nothing else in these methods uses it. I considered keeping the hash switch and adding an equals check inside each case. That is more code per case, easy to forget, and still needs special handling for colliding IDs. A plain string switch avoids all of that. One edge case: a String switch throws NullPointerException on null. id.toString() on a non-null ImplementationID should not return null, and the old hashCode() call would have thrown on null too, so nothing changes there.

The default branches stay as they are, so a test should check that each of the five methods still throws IllegalArgumentException with the same message for any ID. Whatever produces classes with this dispatch shape probably needs the same adjustment. That is worth a look, though this class stands on its own.